The room-entry factories now take a long room id, and MsgReceiveCallback is now a class to extend rather than an interface. The system-down notice delegate fails to build as a result. It should compile again, still enter the right room when the notice is tapped, and still receive click messages.

Today the delegate builds its `clickListener` as an object that implements `MsgReceiveCallback` as an interface. When the notice's action is 0, it passes `msg.roomId` straight to `LiveRoomEntityFactory.create(0L, ...)`. With the shared APIs changed, both spots break. The callback now needs its constructor called in the object expression. `msg.roomId` is probably still an Int, so it no longer matches the long parameter. I add the constructor call and convert with `toLong()` at the call site. I don't widen the message entity's field, because it is probably parsed from server data and read elsewhere, and I want the change kept local.

Converting Int to Long loses nothing, and zero or negative ids pass through unchanged, so behaviour stays the same. Other delegates and room-entry callers in the project need the same two edits. A test should check that tapping a notice with action 0 enters the room with the same id as before. It should also check that `onReceiveMsg` still fires on the listener.